The renal assessment screen's layout binding has changed. Its data variable is now called dataModel. The four answer buttons (yes, no, unknown, N/A) sit in a group exposed as viewModel, and the date clear button is exposed as date_last_changed_btn. The fragment still sets the old variable and wires the old actionHelper date buttons and clearButton, so it no longer matches the layout. I want the renal fragment to bind its view model again. Each answer button should report its option index the way the digestive and elimination fragments now do, and clearing the date should still empty the field.

Today onCreateView assigns the view model to binding.viewModel. It wires four buttons under binding.actionHelper: assessment completed, original assessment, follow-up and physician ordered. Each calls handleRenal with its own HomebaseInitializer request code (M0090, M0100, M0110, M0102). It then assigns dateEditText from binding.inputField and hooks binding.clearButton to empty that field. The regenerated binding no longer has those names. The view model goes into dataModel. The four buttons are yesButton, noButton, unknownButton and naButton under binding.viewModel. The clear button is date_last_changed_btn. As written, the fragment targets members that no longer exist.

I could keep four separate lambdas, but the digestive and elimination fragments now attach the shared indexed click listener from oasis.ui to each option button. Using it here keeps the screens consistent and drops the per-button request-code plumbing. The mapping needs care because it is not in button order. Yes is 0, no is 1, unknown is 3 and N/A is 2. The elimination fragment uses a different order again, so I shouldn't copy indices between fragments. I still need to check that this fragment satisfies whatever interface the listener calls back into, and whether handleRenal is still reached from anywhere.

The ordering around the date field must stay as it is. dateEditText is lateinit and is read by the clear button and by onDateSet, so it has to be assigned before the clear listener is set. Only the button's binding name changes, and clearing still just sets empty text. The recycler view lookup below is untouched. A test should tap each of the four answer buttons and assert the index delivered: 0, 1, 3, 2. It should also confirm the clear button empties the date field and that the binding receives the view model through dataModel.